The collected-courses list fragment can show the wrong page or crash. A late response for an earlier page can overwrite or append to the list after the user has moved on. When the fragment's activity is recreated, the list does not restart from the first page. If a response arrives after the fragment has lost its context, building the empty view can fail. The list should only reflect the current page and behave correctly across these lifecycle cases.

Right now getData passes the shared apiListener straight to mApiService.getCollectVideoset with the current page and a page size of 15. Every response reaches the listener, whatever page it was requested for. If a refresh or load-more changes page while an older request is still in flight, the stale result still gets applied. onActivityCreated calls getData without resetting page, so a recreated activity can resume from a leftover page value. addEmptyView inflates with LayoutInflater.from(getContext()), and once the fragment is detached that context can be null.

I will capture the requested page in a local final variable. I will wrap apiListener in a small IWasuDataListener that drops the response when page no longer matches, and delegates otherwise. That is less invasive than adding request IDs or cancellation in mApiService, and apiListener itself stays untouched. I will set page to 1 before the first getData, and guard the empty-view inflation with a getContext() null check. Tests should cover these cases: a response for an old page is ignored, the first load after activity creation uses page 1, and a late response after detach does not crash.